The admin list adapters for element types, drop-downs, data values and the section designer are full of explicit casts. They cast to CharSequence when setting text, cast to String on a label, and cast to ElmtType, DropDown or DataValue when reading from the backing lists. These casts are noise the compiler does not need. They make the adapters harder to read and hide the real types. The adapters should read cleanly and behave exactly as they do now.

In this adapter, getView and replaceView pass `elmtType.label` and the result of `app.getTranslation` through casts to CharSequence or String before handing them to `setText`. The list item's constructor does the same. `elmtTypes.get(position)` is cast to ElmtType before it goes to replaceView. These casts are probably holdovers from raw or loosely typed collections. If `elmtTypes` is a typed list of ElmtType, `label` is a String, and `getTranslation` returns a String, then every cast is redundant. I still need to confirm those declarations, because dropping a cast that was doing real narrowing would break compilation.

I'm dropping the casts rather than adding helper accessors or changing signatures, because the types already line up and nothing else needs to move. The convertView.getTag() casts to ElmtTypeListItem stay, since getTag returns Object. The same cleanup applies to the drop-down, element-type-item and section-designer adapters. There, getItem can keep returning Object without the cast to DataValue. No behavior changes, so the test is that everything compiles and the lists render the same translated labels.